When the V32 external process is launched, the application's UI freezes for as long as that process runs. The launch happens in the SwingWorker's done() callback on the Swing event thread, which then blocks. The window should stay responsive while the process runs. The view should still move to the stopped status once the process ends.

In V32Controller, the SwingWorker's done() method runs on the event dispatch thread. After checking resp.version it builds and starts a process in one of two branches. It starts the stdout and stderr gobblers, then calls process.waitFor(), and only after that sets view.processStatus(ProcessStatus.STOPED). Because waitFor() blocks, the EDT is held until the external program exits, so nothing repaints or responds. The surrounding try/catch exists only for the InterruptedException from waitFor(), and it reports ProcessStatus.ERROR in that case.

I want to drop the blocking wait and use process.onExit() instead. I chain thenRun on it and hop back with SwingUtilities.invokeLater so the view update still happens on the EDT. onExit's completion runs on some other thread, and touching Swing components from there would be wrong. I could move the wait into doInBackground or a dedicated thread, but onExit needs no extra thread handling from me and fits both launch branches as a single expression. Both branches need the same edit. With no waitFor left, InterruptedException can no longer be thrown, so the outer try/catch and its ERROR status go away, and SwingUtilities needs importing. The IOException handling around start stays as it is. A test should show that done() returns before the process exits, and that STOPED is reported once, on the EDT, after exit.